Call record rows are recycled in the list, and each rebind attaches one more ripple reveal effect to the row's share button. Scrolling back and forth stacks these effects up on reused rows. Each share button should carry exactly one ripple effect, however many times its row is rebound.

In the bind routine of CallRecordViewHolder, after setting the time text, the code calls addAdjuster on the MyTextView with id share and passes a new RippleRevealAdjuster coloured with R.color.ripcolor. The name "add" suggests it appends to a list and does not replace. Every time a recycled holder is bound to another record, another adjuster probably piles onto the same view, which repeats the ripple drawing and keeps growing memory. The ripple colour never depends on the bound record, so nothing about it needs to change per bind.

I am moving the setup into an init block on the view holder, so it runs once when the holder is built. A removeAdjuster-then-add step inside bind would also work, but it does needless work on every bind and depends on an API I would still have to check. The init block calls getContentView(), so I need to confirm that the base class has the content view ready by then. To test this, bind one holder several times and check that the share view holds exactly one adjuster.